Several screens cast values that already have the right type. Examples are the items taken from the info list adapter, a display width, and a stored integer. These redundant casts clutter the code and trigger lint warnings. The casts should be cleaned up without changing any behaviour.

In this fragment, the load-more path and the item click handler both fetch an entry with mListAdapter.getList().get(...) and cast it to InfoListEntity.InfoEntity. The adapter's list is probably already typed with that element type, so the cast is redundant. FavoriteActivity does the same thing when it uses the same kind of adapter. HomeInfoListBannerFragment casts display.getWidth() to int, and LocalInfoListModel casts SPUtils.init().getInt(...) to int; both are probably int already. I am dropping these casts rather than changing the adapter's generics or wrapping the access in a helper, because the types already line up and a helper would only add surface.

The behaviour must stay the same. Paging still reads the last entry via getCount() - 1. The click handler still returns when i < 2 and otherwise reads get(i - 2). FavoriteActivity still offsets by one. I still need to confirm that getList() returns a generically typed list; if it is raw, removing the cast will not compile. A compile check plus the existing click and paging flows is enough verification.